The text color panel no longer builds against the current swatch list and slider listener code. Its color swatch adapters, its slider callback and its background texture gallery all use method names or an adapter that do not match what those widgets offer now. In addition, the background texture strip should list the background textures and not whatever the generic gallery adapter shows. The panel should compile and behave as before: tapping a swatch moves the tick to that swatch, and the text and background texture strips each show their own set of textures.

Right now the panel's two anonymous swatch adapters override getLayoutId, and the text color one calls holder.prepare on the list item id before binding. They look up the tick with holder.findImageView and, after a click, call refresh() to redraw. The slider listener overrides onStartTracking. The background gallery, bgSwatchList, is given a plain GalleryAdapter, while the text gallery just above it already uses TextureAdapter. The style panel has the same adapter pattern, with bindView, findImageView and updateSelection, so the adapter base class has evidently moved to bindItem, getLayoutRes, getImageView on the holder and ordinary notifyDataSetChanged. These @Override methods and calls no longer match it.

I am renaming the overrides and calls to fit the current base class, not adding local shims with the old names. Shims would keep two vocabularies alive, and the style panel is switching at the same time. I am dropping holder.prepare because holder.findView and getImageView are now the lookups in use, and I see no other place that needs prepare. That still needs a check in the holder class. notifyDataSetChanged takes over from refresh(): the click handler changes textColorIndex or bgColorIndex first, so a full rebind moves the tick correctly. With short swatch lists, rebinding everything costs little. The slider override becomes onStopTracking, probably because the listener interface declares that method. The body is empty, so nothing changes in behavior.

For the background gallery I am using TextureGalleryAdapter. The new TextureAdapter subclass describes it as the adapter over the background textures, and TextureAdapter only swaps in the text texture source. This gives a clean split: text textures above and background textures below, both with the same pointer color. GalleryAdapter was probably showing the wrong set or none.

A few cases to check: the initial -1 index in the style panel should still show no tick, and a second tap on the already-selected swatch should leave one tick in place. A test should bind the color adapter, click position n, and confirm that only item n shows its tick_icon after the rebind. It should also confirm that the two texture galleries are backed by different sources.